In `foregroundDurationReport`, the `AppConstant` object is copied into a local `appConstant` and read through it. That alias adds nothing and makes readers wonder whether some other instance is meant. The code should read `AppConstant` directly, and the reporting behaviour must stay exactly as it is.

`foregroundDurationReport` copies the `AppConstant` singleton into a local `appConstant` and then calls `foregroundTime()` through it twice. The first call is the zero check that returns early when no foreground start is recorded. The second computes `duration` against `HttpServerTimeUtil.serverTimeMillis()`. Because `AppConstant` is an object, the local points to the same instance, so the alias only adds a name. I'll drop the local and call `AppConstant.foregroundTime()` directly in both places. The same tidy-up applies to the `ImageUtil` alias in the feedback view model.

I'll keep `foregroundTime()` called twice rather than caching it in a new local. Caching would be a different refactor, and inlining the alias changes no evaluation order. The early return on zero stays in place, and so does computing `duration` before `appScope().launch`, so the reported span still ends when the function is called. A test should check two things. When the foreground time is zero, no request is sent. When it is nonzero, `exitApp` receives the elapsed seconds taken at call time.